When the remote ad config is blank or fails to parse, the ad fragment's model lookup crashes with a null pointer instead of using the built-in default. An empty or missing config should fall back to the default ad model the same way a config with no matching position does.

Right now the lookup in BaseAdFragment decrypts the remote JSON, parses it into AdvertiseData, and loops straight over ads.getDataList(). The comment even says a null parse result throws to the caller. So an empty or unreadable config never reaches the default further down. It throws a NullPointerException and the fragment's ad setup fails. The interstitial and open-ad managers loop the same way and have the same problem, so I'm giving all three the same guard so they behave alike.

The simplest fix is to iterate over an empty ArrayList when the parse result is null. Control then falls through to the existing default return, and the loop body and caching logic stay as they are. I'm not wrapping the loop in try/catch, because that would also hide real errors. One edge case still needs a look: getDataList() itself returning null would still throw. A test should check that an empty config returns the default model for any position and puts nothing into adModels.